After the executor used for processing received messages has been shut down, the receive scope gets rebuilt on that same dead executor. Any message work sent to it is then rejected, and the client stops handling incoming messages. Once the original executor is gone, the holder should carry on by processing messages on a fresh executor.

Today the fast path returns the cached receiveScope only when it is active and receiveMsgExecutor is not shut down. Otherwise, inside scopeLock, it wraps receiveMsgExecutor with asCoroutineDispatcher again. When that executor is shut down, the new dispatcher sits on an executor that rejects every task. We also rebuild on every call, since the shutdown check never passes. That is the bug: recovery only happens in name.

I'll keep the replacement executor in a @Volatile replacementExecutor. A helper returns that executor, or falls back to receiveMsgExecutor if none is set. Both the fast-path check and the rebuild under the lock use this helper. If that executor is shut down, the rebuild creates one with ExecutorFactory.newSingleExecutor() and stores it, so later fast-path checks see a live executor.

I'm not changing receiveMsgExecutor itself, because it is probably lazily derived from the options. The unlocked race noted in the comment stays as it is, but the replacement is made under scopeLock. Still to look at: whether close or cleanup code should also shut down the replacement, so it doesn't leak a thread.

A test should shut down the executor, get the scope, and confirm that work dispatched on it runs. A second call should return the same scope.